The plugin's update check opens a connection, sends the resource request and reads back the version, but never closes the request or response streams. Each check can leave them hanging. The check should release them every time, including when reading fails, while reporting updates exactly as it does now.

Right now the update check in AdminGUI opens an HttpURLConnection and sets it up for a POST. It writes the key and resource body straight into con.getOutputStream(). It then wraps con.getInputStream() in a BufferedReader and reads one line as the version. Neither stream is ever closed. If readLine throws, the reader is simply dropped. The version is then compared with the plugin.yml version, ignoring case, and any mismatch is reported as an update.

I will give each stream its own try-with-resources block. The OutputStream is closed before the response is requested, and the BufferedReader, which also closes the underlying input stream, is closed as soon as the line is read. The version is declared outside these blocks so the comparison after them stays unchanged. This needs an OutputStream import. I keep the request body, the encoding and the comparison exactly as they are, so the only difference in behaviour is that the streams are released. A test against a stubbed connection should pin down that a mismatching version is still reported and that both streams end up closed.